The RU01 device wires its frame parser in as if it were one more demodulator, ahead of the two tone demodulators. It should instead validate what either demodulator produces, yielding the frame bytes for a good checksum and nothing for a bad one.

Today the Ru01Device constructor casts the decoder to MultiDecoder and adds FrameDecoder as the first demodulator, followed by Codec and Freq1v1Decoder. But FrameDecoder does not demodulate audio. It understands the frame layout: a leading 0x01, a length, a type, the data, and a byte sum. Codec and Freq1v1Decoder turn samples into lists of bits. Putting the parser in the demodulator list mixes two roles. It also probably puts it in the first slot, which the new PulseDecoder note reserves for pulse demodulators.

So I make FrameDecoder the MultiDecoder's checker and keep only Codec and Freq1v1Decoder as demodulators, in that order. I update the constructor's comment to match, since the order is documented there. A test should build the processor the same way. It should check that a good frame decodes to the same bytes from either encoder and from several start offsets. It should check that a wrong sum, or silence, gives null. It should also check that the demodulator that won last time is tried first on the next call.